In DataDescriptionGradeAdapter's bind method, the decoded Base64 comment bytes sit in a variable called `bt`, which says nothing about what it holds. Give it a name that tells readers it is the comment text, so the binding code is easier to follow. Behaviour must not change.

Right now the bind method decodes `getContent()` with `Base64.decode(..., Base64.NO_WRAP)` into `bt`. It then passes `new String(bt)` to `user_comment`. The logic is fine; the name is the problem. `bt` is opaque, and the sibling adapters use equally vague names like `temp`. I'm renaming the local to `comment`, the same name I'm using in the course grade and course comment adapters, so all three read the same way.

I considered pulling the decode into a shared helper, since several adapters repeat it. That would change more than a naming pass should, so I'm leaving it for later. The rename is purely local. Decoding still uses NO_WRAP, invalid Base64 still throws IllegalArgumentException, and the string is still built with the platform default charset. No test should change. An existing bind test with a known Base64 comment should still show the same decoded text.